Code outside MenuActivity reaches it through a static reference to the most recently created instance. That reference keeps pointing at an activity after it has been destroyed, which keeps the dead activity in memory and lets callers act on a finished instance. Once the activity is destroyed, the reference should no longer point at it.

In onCreate, MenuActivity sets the static activeInstance to this so other code can reach it. Nothing ever clears that field. So after the activity finishes, the static field still points at a destroyed Activity. That keeps its views and context from being garbage-collected, and callers may work with a dead instance. I'll override onDestroy and null the field before calling super.onDestroy(). I'll also update the onCreate comment to say onDestroy clears it.

The edge case is overlap. A new MenuActivity can be created before the old one's onDestroy runs, for example on recreation. An unconditional null would then wipe out the newer instance. So I only clear the field when activeInstance == this. The callers still need a look: after this they must handle a null activeInstance. A test should check that destroying the only instance leaves the field null, and that destroying an older instance leaves a newer one in place.